CancellableCommandProcessor cannot take a starting state; it hands null to its parent, so the store begins from null. Its cancellation hookup also does not match the command's continuation API or the typed handler interface. Subclasses need a real initial state, and a cancelled command must still stop the processor's running job.

Today the protected constructor takes no arguments and passes null up to CommandProcessor. CommandProcessor's store seeds its scan and stateIn with that initial state, so every cancellable processor starts from null, even when A is not nullable. I will take initialState: A in the constructor and pass it through. DefaultCommandProcessor is now generic in A and C, so the raw cast in executeCommand no longer fits. I will declare the class as implementing DefaultCommandProcessor<A, C> and cast to that type, so commandHandler.execute(command, a) is typed and returns A. Subclasses then have to provide commandHandler and pass a state; those call sites probably need updating too.

createFlow returns a CancellableContinuation, which has no addCancelListener. The matching hook is invokeOnCancellation, which cancels the deferred. If the continuation is already cancelled, the handler runs at once. A continuation accepts only one such handler, so I still need to check that each command gets a fresh continuation. A test should cancel the caller's continuation mid-execution and confirm that the handler's job stops while the caller's scope stays alive. It should also confirm that store starts at the given initial state.